The screen entry points in this file (the start screen, the install/versions screen and the all-categories screen) take their navigation controller as an opaque type, y_2 from c4, instead of the navigation library's NavHostController. That makes the signatures hard to read and ties them to an unclear alias that the rest of the navigation code is dropping. These functions should accept a NavHostController directly, the same as the other screen functions, so every screen speaks one navigation type.

In this file, w (the start screen that shows loading progress, then applies the app data and opens home), e (the screen that lists a game's files and installs one into Minecraft) and a (the all-categories screen) all declare their navController parameter as c4.y_2. Their bodies work through the activity's view models and locals. The controller itself is only passed along or used for navigation. The real type behind that parameter is the library's NavHostController. The other screen functions, the saver in i_2, MainStartupEffect and NavHostContent are all moving to androidx.navigation types. If these three keep y_2, callers in NavHostContent would hand a NavHostController to a y_2 parameter and the code would stop lining up.

So I am swapping the parameter type to NavHostController in all three signatures and dropping the c4.y_2 import. I am not adding a wrapper or a typealias. The sibling files use the library types directly, and an alias would just keep the unclear name around. NavHostController still needs to be resolvable in this file. The import block is long, so I will check whether an androidx.navigation import is already there or whether I need to add one. The function bodies, the order of the composer, changed and defaults parameters, and the default-view-model fallbacks all stay the same.

Nothing about runtime behaviour should change. A test worth having would drive the start screen through NavHostContent with a real NavHostController and check that it still reaches home after the app data loads. I also need to search the rest of the project for any remaining c4.y_2 references and cast sites.